The search screens and the search view model no longer agree on names. The screens read state, the searched query, results and a loading flag, ask whether Ask-Frank is active, and call clear, reset, select, refresh, search and load-more actions under names the view model does not offer. As a result the search feature does not compile or wire up. The view model's public surface should match what the screens call. Every existing behaviour should stay as it is: reset semantics, debounced versus immediate searches, and the offline-only mode that does not re-run a search.

The view model already does the work the screens need. It keeps a temporary filter set in _tempFilters and the applied one in _appliedFilters. It posts navigation state through searchState and exposes results and a loading flag through searchResults and loading. It also tracks the Ask-Frank switch and its results. What it does not have is the vocabulary the screens use. They want a state, a query, results, an isLoading or isFetching flag, and askFrankActive(). They call actions named clearSearch, resetFilters, setBrandSelected, setCategorySelected, setActiveSearchType, setSearchOnlyOfflineContent, refresh, and search with and without a keyword. The existing names are resetSearch, clearFilters, toggleBrand, setLocalSearch, setKeyword, refreshSearch and so on, so nothing lines up.

I could rewrite the screens to match the view model. But the screens are the consumers, and several of them already agree among themselves on the new names. So I adapt the view model. Where a name is just a different label for an existing function, I rename it outright and keep the body untouched. Where the screens want an extra alias, I add a thin read-only LiveData getter or a one-line delegating function. These are state, query, results, isFetching, isLoading, askFrankActive(), updateFilters, search() and loadMore(page). This keeps a single implementation of each behaviour and avoids forking logic.

I have to be careful with a few naming traps. The old tempFilters becomes searchQuery, and it still points at _tempFilters, the filters being edited. The new query points at _appliedFilters, the filters actually searched. These two are easy to confuse, and the comment next to query should say what it means. isFetching and isLoading both mirror loading. search() with no arguments runs refresh, while search(keyword) is the old setKeyword and goes through its existing path. Kotlin overloads allow both. I give applyFilters a default of the current temporary filters, falling back to an empty SearchQuery2, so a plain applyFilters() applies what the user has edited. updateFilters(filters) just forwards to it.

Behaviour must not drift under the new names. clearSearch still posts Idle, resets both filter sets to defaults, clears localSearch, and leaves the Ask-Frank flag and results alone. resetFilters still keeps only the text and triggers no search. setBrandSelected still ends in the debounced search. setActiveSearchType still searches immediately, and setSearchOnlyOfflineContent still only flips the flag without re-running.

Other code has to follow. The series fragment reads searchResults and isLoading as properties rather than calls. The search fragment reads askFrankActive().value to decide what to show on an empty result. The section helper is renamed to fromResults. Whether searchResults itself is reachable from the fragments in its current form still needs a look. Any remaining caller of the old names anywhere in the project will also need updating, probably found by compiling.

A test should pin down several things. clearSearch posts Idle and empties both queries while Ask-Frank state survives. resetFilters keeps the text, drops brands, categories and years, and starts no search. applyFilters() with no argument searches with the temporary filters. isLoading and isFetching both follow loading. query reflects the applied filters while searchQuery reflects the edited ones. setActiveSearchType searches at once, whereas setSearchOnlyOfflineContent does not.